The download listener registry uses field names that make it hard to follow. It reads the app-wide context and worker handler from AppGlobals under names that no longer match what AppGlobals exposes, so it needs to line up with those fields again. The registry's shared static map also has a name that does not say what it holds. Behaviour should stay the same: same receiver registration, same background delivery thread.

When the registry registers its second receiver, it first checks the global context on AppGlobals and throws an IllegalStateException if it is null. It then lazily creates a HandlerThread in a double-checked block synchronized on AppGlobals.class. The thread name is an encoded prefix plus the package name. The thread is started if it is not alive, and a Handler on its looper is stored back on AppGlobals. Finally the receiver is registered with the scheme filter on that handler. The logic is fine. The problem is naming: it uses AppGlobals.appContext and AppGlobals.workerHandler, while AppGlobals is moving to plain `context` and `handler`, as other files are being brought onto consistent names in the same pass. So I switch every read and write to the new names. That includes both null checks in the double-checked block, the thread-name read and the final registerReceiver argument. Changing only some of them would leave the code half-compiled or, worse, checking one field and assigning another.

I also rename the static map `decryptCache` to `installingApps`. It sits next to a package-scheme receiver, so it probably tracks apps mid-install rather than caching decrypted strings. Any other reference to the old name needs a look and an update. I keep the locking shape as it is, though whether `handler` is volatile on AppGlobals still needs a look. A test should pin down three things: a null context still throws, repeated registrations create only one handler thread, and the receiver is registered with that stored handler.